The User model's id is now exposed through an accessor method rather than a public field. The artist follow action still reads the field, so it no longer compiles against the updated model. Follow requests and their loading state need to keep working with the new accessor.

The follow lambda takes a User and calls userRepo.followUser with the current user's id and the target's id. It then reloads artists through Lambda$16 and toggles loading from getFollowLoading for the target. The current user's id already comes through userManager.getUser().id(). The target's id is still read as the field user.id, in two places: the followUser argument and the getFollowLoading key. With User moving to accessor-style properties, that field access breaks.

The fix is to call user.id() in both spots and leave the rest of the chain alone. I could add a compatibility field on User instead, but the related lambdas are being moved to the accessor too: the unfollow lambda, the people follow and unfollow lambdas, and shop booking, which also uses username(). Other users of the old fields and getters probably still need a look. The behaviour should not change, so a test should check that followUser and getFollowLoading both get the target's id.